BlockEvent tracks the current block's cordinate through a dependency. Both the place that wires that dependency up and the place that handles its notifications use a bare 0 as the dependency number. The intent is unclear, and the two can drift apart. The value should be named, so a reader can see which dependency is meant and the two sides stay in step.

Right now, when $block changes, the switch routine calls FXBase.switchDependence$ to move the dependency from the old block's Block.VOFF$cordinate to the new block's. It passes the literal 0 as the dependency number. Then update$ matches that same number in its switch with case 0. Inside that case it checks arg$ == $block, so notifications from a block that is no longer current change nothing. Nothing ties the two zeros together. If another dependency is added later, or the numbering moves, one side could change without the other, and the cordinate updates would quietly stop arriving.

I'll use a named constant, DEP$block$_$cordinate, in both places. It is probably declared in this class as a compile-time int, so the case label stays legal. Its value must remain 0 so behaviour does not change. That also needs a check against any other depNum values update$ already handles. A test should confirm that changing a block's cordinate still reaches update$, and that the previous block no longer triggers it.